SdkInitListener no longer compiles against the reworked MiniGameDataReporter.reportLoadFailure. Its calls are tied to parameter names such as errorCode, errorMessage and bigGroup, which are changing. SDK init results must still be reported with the same code, message and needInit flag.

SdkInitListener reports the outcome of SDK initialization through MiniGameDataReporter.reportLoadFailure. A timely success resumes the continuation with true and reports code 0 with an empty message. A success that arrives after the continuation is no longer active reports code 10000. A failure that arrives while the continuation is still active resumes it with false and reports the given code and msg. Each call passes manager.needInit as the third value, named bigGroup, and the late-success and failure calls also name errorCode and errorMessage. The reporter's declaration is being reworked elsewhere, probably renaming those parameters or moving the method somewhere Kotlin named arguments are not allowed. Either way, these name-bound calls break.

I am switching the calls to positional arguments. That removes the dependency on parameter names without changing what gets reported. Renaming the arguments to the new names is the other option, but it stays fragile. The risk with positional calls is order, so I still need to confirm the new declaration keeps the order code, message, group flag, with no defaulted parameter in between. A test should pin down the reported values for each of the three paths: 0 with an empty message on a timely success, 10000 on a late success, and code/msg on a failure, each carrying needInit.